EffectHelper carries two trivial string utilities, newBuilder and concat, and the sticker picker, the sticker grid adapter, the erase screen and the aspect-ratio parser route plain string building through them. This adds indirection for no gain. The goal is for those call sites to build their strings directly, so the helper only keeps its real responsibilities.

Right now the sticker picker's onItemClick stores EditorState.stickerPath by calling EffectHelper.newBuilder("sticker/"), appending the chosen stickerList entry and calling toString. newBuilder only wraps new StringBuilder(start), and concat only returns first + second. Neither has any behaviour of its own. I'm replacing this call site with "sticker/" + stickerList.get(position), which gives the same string. The path is still set before setResult(RESULT_OK), and that ordering matters because the editor reads it only on RESULT_OK. I'm also dropping the now-unused import.

Deleting both methods means every caller has to change in the same step, or the build breaks. StickerGridAdapter gets a plain "assets://sticker/" + name. EraseActivity gets new StringBuilder(...) for its log messages. AspectRatio gets literal concatenation in both IllegalArgumentException messages. I'm updating the EffectHelper class comment to match, and I still need to search the project for any other uses. A test should check that picking a sticker yields exactly "sticker/" followed by the list entry.